The card number input field in the wallet's add-card flow doesn't compile. It imports border widths from a `designsystem` package and `SetupIntentData` from a `wallet` package. It also uses a font weight `FontWeight.g` that doesn't exist. The field should build against the app's own design theme and wallet types, show a semi-bold "card details" label, and keep its thicker animated border when focused.

Right now `CardNumberInputField` pulls `BorderWidths` from `designsystem` and uses `BorderWidths.focused` and `BorderWidths.unfocused` for the animated border. It also imports `wallet.SetupIntentData`, which the lines of this file don't appear to use. The label style calls `FontWeight.g`, which is not a real weight and breaks the build. Several of the other imports already come from `com.rallara.mobile.common.design.theme` (`BorderColors`, `CornerRadius`, `Sizes`, `Spacing`). So the fix is to move the border width onto the theme's `BorderWidth` and drop the stray external references. I'll map focused to `BorderWidth.emphasized` and unfocused to `BorderWidth.regular`. For the label I'll use `FontWeight.SemiBold`, the standard Compose weight that fits a field label.

`SetupIntentData` now lives in the wallet components package, so the Stripe `CardInputComponent` file also drops its `wallet.SetupIntentData` import and its `actual` modifier. The bottom sheet, FAQ item and terms text files move to the project's own names too: `sheetContent`/`placeholder`, `text`, and `TextPart`/`ClickableLink`. `animateColorAsState` on `BorderColors` stays as it is. I still need to check that `BorderWidth.emphasized` is the thicker of the two, so focus still widens the border. A UI test should check the semi-bold label and the border width in the focused and unfocused states.